On the paywall, a guest who has not signed in has no clear way forward: nothing in the paywall tells them they must log in, and nothing lets them start login from there. The paywall should show a short explanatory message with a login button beneath it, so a guest can sign in and then continue to choose a plan and pay.

This file holds the paywall pieces that only need the theme: the plan and payment-method rows, the bottom sheet host, and small helpers. The host logic lives in Paywall.kt. None of these pieces covers the signed-out case, so a guest gets no prompt and no path to login. I'll add a small composable next to sheetHost. It takes the message text and an onLogin callback. It lays out a full-width column with 16dp padding and 12dp spacing: the message in the muted text colour at 14sp, then a full-width SecondaryButton labelled from the paywall_gate_login string resource. I keep the message as a parameter so the host chooses the wording for each situation, and the composable only handles layout. I take the theme colours through the same appColors/color helpers the other rows use.

This needs imports for stringResource, SecondaryButton and the app's R. The host in Paywall.kt still has to call the prompt when no user is signed in and wire onLogin to the login flow. That wiring probably restarts through the PaywallLambda with kind 0, and I'll note that in the doc comment, but it still needs a look. I add the "auth-prompt" test tag so a UI test can check that the prompt appears for a guest and not for a signed-in user. The test should also check that the button's label resolves from the resource and that a tap calls onLogin exactly once.